Fading in a hidden view pops it straight to full opacity with no visible fade. Separately, normalizing an address does not drop street prefixes written with punctuation, so the same address written two ways can compare unequal. Both should behave consistently.

In `fadeInWithDuration`, I clear any running animation, call `show()`, then start `animate()`, which probably targets full alpha. A view that was hidden usually still has alpha 1, so it appears at full opacity the moment it is shown and the animation has nothing to do. The fix is to set alpha to 0 only when the view is invisible or gone. A view that is already visible, perhaps partway through a fade, keeps its current alpha so it doesn't flicker back to transparent. The hidden-view case is what a test should cover.

`normalizeAddress` strips every character except letters, digits and spaces before it splits and filters with `streetPrefixes()`. A prefix is therefore only matched after its punctuation is gone. If the list holds punctuated forms, those can never match. I'll lowercase and split first, filter prefixes against the raw words, strip each word down to letters and digits, then filter again so bare forms are dropped too. The `trim()` call is redundant after splitting on spaces. Tests should cover a punctuated prefix, an unpunctuated one, and the existing sample address.